When a single annotation is removed from a page, for example after a redaction is applied and burnt in, listeners get a different event from the one sent for multi-annotation removal. They should get the same "annotations removed" event so the viewer can react uniformly.

Right now the single-annotation removal path in PdfPage fires a DocumentEvent with type 10 and the bare annotation as its object. Removing several annotations apparently uses type 9 with a list. A listener, such as the viewer, then has to handle two shapes of event for what is the same thing. Applying a redaction removes the redaction annotation through this path, so it produces the type 10 event and not type 9. That is probably the case the viewer misses.

I'll fire type 9 here as well, wrapping the annotation in Collections.singletonList so the payload matches the multi-removal form. The alternative is to keep type 10 and teach listeners about it, but that spreads the special case around. Any listener still switching on 10 for single removals needs a look and will probably have to change. The test registers a document listener, collects objects from type 9 events, applies a redaction, and asserts that the collected list is exactly a singleton list of the redaction annotation.